In the update prompt on launch ("发现新版本，是否立即下载更新？") and in other dialogs, the message text can sit directly on the dark dialog frame, where it is hard to read. Dialog text should stand on a white background. The test suite should catch any dialog that loses it.

The shared test base class already gives helpers such as waiting for running calls to drain and getting the next started activity. It has nothing for checking what a dialog looks like. The launch test now drives an older install into the "new version" dialog and finds the message view R.id.remark_et. I want one reusable assertion that says the text is readable. Otherwise each test would repeat the same cast chain.

The simplest check that is meaningful in Robolectric is that the text's direct parent has a ColorDrawable background equal to Color.WHITE. Comparing text colour would need real rendering. Checking the parent is a deliberate narrowing: if a layout ever puts the text inside a nested container, the helper will fail. If the background is not a plain colour, the cast will throw a ClassCastException. Either failure is acceptable, because it flags that the layout changed. The dialog layout itself probably needs its white background set. I still need to look at that. I use a fully qualified org.junit.Assert.assertEquals so the base class needs no import for it.